The activate-coach session page no longer builds against the updated models. The personalized-advice reminder is now reached differently, the user converter expects a non-null response, and the user's daily-reflection time comes back as an instant, not a Date. The page must compile and still save the server's chosen reminder time, or the default when none is returned.

In updateUserAllowNotifications the fragment gets the reminder through Reminder.getPersonalizedAdviceReminder(). After the user update succeeds it builds a User with UserConverter.fromResponse(response as UserResponse?) and assigns user?.allowDailyReflectionNotificationsAt straight into userReminder.time, falling back to reminder.defaultTime. Those calls probably no longer match their targets. Reminder now exposes personalizedAdviceReminder as a property. fromResponse takes a non-null UserResponse, and the cast is safe because the branch has already ruled out null and any other type. allowDailyReflectionNotificationsAt now looks like an instant with toEpochMilliseconds, while userReminder.time still appears to want a java.util.Date.

I could change the reminder's time field to the new instant type. That would spread into ReminderController and other readers, so I'll convert at this one spot instead, building a Date from the epoch milliseconds. The millisecond value carries over unchanged, and a null time still falls back to defaultTime. The rest stays as it is: reusing reminder id 0, setting it active, and the daily cadence. A test should check that a server time ends up on the reminder as the same epoch millis, and that a missing time gives defaultTime.